When the music play bottom sheet is dragged, the wrong view changes width: the whole content view is resized instead of the small line indicator at the top. The line indicator should grow and shrink with the slide offset, and the rest of the sheet's content should keep its layout.

In the sheet callback's slide handling, I take the DialogMusicPlayBinding and read the layout params of BindingBridge.contentViewOf(playBinding), cast them to ConstraintLayout.LayoutParams, and set the width to toPixels(context, (1.0F + slideOffset) * 40.0F) before setting the params back. The width formula is meant for a small handle or line, so applying it to the content view is what goes wrong: the root of the sheet collapses to a few dozen pixels. I am pointing both the read and the write-back at BindingBridge.lineOf(playBinding), so the same formula drives the line instead.

The cast only holds if the line's parent is a ConstraintLayout, as the existing comment warns for the content view. I need to check that in the dialog layout, and that lineOf exists on the bridge and returns the right view. I keep the write-back through LayoutBridge.setLayoutParams so the width change is applied. A test should drag the sheet and check that the line's width follows the formula while the content view's width does not change.